The trips loader still calls the database through a generic accessor and uses query and mapper method names that don't say what they do, such as getTrips(date) and mapFromStored. The data layer is moving to a dedicated trips accessor with descriptive names, and this loader must follow so the project compiles against it. Loading trips with their items for a given date must return exactly what it returns today.

Right now the loader takes the stored trips for the given date from dataStore.database.dao().getTrips(date) and walks them once to collect trip ids. It passes the distinct ids to getTripItemsByTripIds, then walks the trips a second time and the items once, mapping each with mapFromStored on tripMapper and tripItemMapper and skipping any null result. Nothing here is wrong in behaviour. The trips DAO and the mappers now use a dedicated accessor and clearer names, and every caller has to use them. I'm renaming call sites only. I'm not restructuring the loader, not merging the two passes over the trips, and not changing how nulls are handled, because that would mix a behaviour change into a mechanical rename.

The mapping is direct: dao() becomes tripsDao(), getTrips becomes findTripsAtTimestamp, getTripItemsByTripIds becomes findTripItemsByTripIds, and mapFromStored becomes toEnterpriseModel on both mappers. The same renames apply in TripsWithItemsLoader, where getTripItemsBetween and getTripsByIds become findTripItemsBetween and findTripsByIds, and in the TripMapper function. I should probably search the project for any remaining dao() or mapFromStored callers, since a missed one will fail the build. A test should check that, for a given date, the loader still asks for items with the de-duplicated id list and returns trips and items in the same order as before.